The device status and settings screens reject fractional values. Typing 2.5 into a numeric edit dialog shows "Неверный формат числа!". A row whose MIN or MAX has a decimal point crashes the app when the dialog is confirmed. Fractional values should be accepted and range-checked like whole numbers. Separately, plain text rows that reuse a card from an editable row still open that row's edit action when tapped, and they should not react to taps.

Right now the positive-button callback in DeviceStatusRecyclerViewAdapter parses STATUS_PARAM_MAX and STATUS_PARAM_MIN with Integer.parseInt outside the try. Any decimal bound throws NumberFormatException from the click handler. The typed value is parsed with Integer.parseInt inside the try, so "2.5" fails, shows the toast and leaves strValue at 0. The clamp still runs afterwards, so what gets sent depends on whether 0 lies in range rather than on what the user meant. I'll switch all three values to double and Double.parseDouble. That keeps the existing try/toast and clamp structure, and integer strings still parse as before. I'd rather not add a separate decimal path keyed on the row type. Double.parseDouble also tolerates surrounding whitespace and accepts forms like "1e3". A comma decimal separator still fails into the toast path, and I'm leaving localisation alone, as the existing TODO says.

The second issue is ViewHolder recycling. The text-only branch sets textState but never touches cardView's click listener, so a card that earlier showed an editable row keeps that row's tap. Clearing it with setOnClickListener(null) in that branch fixes this. DeviceSettingsRecyclerViewAdapter has the same int parsing and the same text branch, so it needs identical changes. Tests should check that a decimal input inside a decimal range is accepted, that out-of-range input is clamped, and that a recycled text row has no click action.